The ranking screen, like several other screens, talks to Volley through one-letter type and method names (`s`, `x`, `y`, `.a(...)`, `.d`). Nobody can tell what they mean, and they only build against one particular Volley jar. These screens should use Volley's public API instead: `RequestQueue`, `StringRequest`, `Volley.newRequestQueue`, `add`, and the queue's cache via `getCache()`. The code should read clearly and build against the standard library. Online and offline behaviour must stay exactly as it is.

Today `RankingTabhostActivity` keeps a `requestQueue` field typed `s`. `onCreate` assigns it with `y.a(this)` before `loadRanking` runs. When the network is up, `loadRanking` builds an `x` from the url, a `RankingResponseListener` and a `RankingErrorListener`, then queues it with `requestQueue.a(...)`. When the network is down, it posts a `CacheRankingRunnable` after 100 ms, and that runnable rebuilds the list from the cached entry for the same url. The odd names don't say what they are, but the call shapes line up with Volley's queue factory, its string request and `add`. So I'm mapping them to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `add`. I'm also fixing the offline comment so it talks about the queue's cache and not `requestQueue.d`.

I'm keeping this a straight rename and not pulling the repeated online/offline branching into a shared helper. The same pattern sits in `HomeFragment`, `MessageActivity` and the advert screens, and a pure rename keeps behaviour identical everywhere while the library swap settles. The 100 ms delay and the rule that `requestQueue` is set before `loadRanking` both stay. What else needs changing: `CacheRankingRunnable` probably reads `requestQueue.d.a(url).a` and should become `getCache().get(url).data`, the same as `AdvertListLoadTask` and `AdvertDetailCacheTask`. Both ranking listeners also still need a look to confirm they implement `Response.Listener<String>` and `Response.ErrorListener`. A test should pin down that the online path enqueues a GET string request for the exact url. It should also check that the offline path reads the cache under that same url, and that a missing cache entry is handled without a crash.